The box score view stores the top of its header, away and home rows in fields called y1, y2 and y3. Nothing in the names says which row each one is, so every draw call in the period loops has to be checked against a comment in the constructor. That makes the drawing code slow to review and easy to get wrong when someone adjusts the layout. I want these row positions named for what they are. The box score must render exactly as it does today. Other views and the search filter have the same problem with terse local names and need the same treatment.

The constructor sets three private int fields, y1 = 2, y2 = 24 and y3 = 46. A comment explains that these are the row tops in dp for the header, away and home rows, and that text baselines sit 13 dp below each top. onDraw uses them everywhere as HattrickUtils.dpToPixel(ctx, yN + 13). That covers the team abbreviations at x 32 dp, the "T" total column at 320 - 15, and every column inside the league-specific loops: the innings branch for leagueId "5" or "6" stepping 22 dp, and the quarter, half and period branches stepping 36 or 48 dp. Each loop iteration draws a header label on y1, the away value on y2 and the home value on y3. The only link between a number and a row is that one comment.

The fix is to rename the fields so each use site says which row it draws on: headerRowTop, awayRowTop and homeRowTop. I am keeping them as instance fields assigned in the constructor, with the same values and the same comment. This is meant to be a pure rename that a reviewer can check mechanically.

I considered going further. Each one could become a static final constant. I could also compute the three baselines (top + 13) once and store those, which would remove the repeated "+ 13" from every call. Both are reasonable, but they change the shape of the code as well as its names. A baseline field would also blur the comment's clear model of "row top plus a fixed offset". If the offset ever moves, or the rows get taller, that wants its own change. Keeping the additions inline means each call still reads as row top + 13, converted to pixels, the same as before.

The edge cases are mostly about not slipping. Every occurrence has to move to the right row: header to headerRowTop, away to awayRowTop, home to homeRowTop. A single swapped name would silently draw one team's scores on the other's row, and the compiler would not catch it. So I will go branch by branch and check that each triple keeps the order header, away, home. Nothing else in each call changes: not the x offsets (startX + 11, + 18, + 24), not the text, not the null-boxscore "-" fallback. The fields are private, so there are no references outside this class, and the compiler will flag any old name inside it that I miss.

The same cleanup applies elsewhere. In the search filter, v, h, an, hn, aa and ha become awayRotation, homeRotation, awayName, homeName, awayAbbreviation and homeAbbreviation, and the RowAdapter local ra becomes rowAdapter. In the game info view, ScoreTmpWidth and ScoreTmpLeft become scoreAreaWidth and scoreDescriptionGap in all three places they are declared. The star-position locals r, l and left become halfFreeWidth, urgRight and starCenterX. None of those touch this class. They are the same kind of rename, and each is done the same way: the expression stays and only the name changes.

For tests, the point to pin down is that rendering does not change. The most direct check records the drawText calls for a given event and boxscore, once per league branch and once with a null boxscore. It then asserts that the text and the (x, y) coordinates match the values produced by the current code. In particular, the header labels must sit at (2 + 13) dp, away values at (24 + 13) dp, and home values at (46 + 13) dp.